The message binding method in this chat list adapter is hard to read. The message for the current position sits in a one-letter local, `o`, which is then read dozens of times across the text, voice, image and video branches. Every view holder constructor also casts each `findViewById` result by hand, which only adds noise. I'd like this cleaned up so the adapter is easier to review and maintain. Nothing a user sees should change: the same views get the same text, images, content descriptions and click handlers as before.

Today `onBindViewHolder` pulls the `V2TIMMessage` for the position into a final local named `o`. Each `instanceof` branch then calls `o.getTextElem()`, `o.getSoundElem()`, `o.getVideoElem()`, `o.getFaceElem()`, `o.getFaceUrl()` and `o.getTimestamp()`, and the image branches pass `o` to `loadMessageImages`. In a method this long, with comments explaining which element getter each branch reads, the name `o` says nothing about the object. The view holders for sent and received text, image, voice and video each look up their child views with an explicit cast in front of `findViewById`: `(TextView)`, `(CircleImageView)`, `(ImageView)`, `(ProgressBar)`, `(ChatMsgImgShowLayout)`.

Neither habit is a bug. Both just make the file harder to read. I'll rename the local to `message`. That says what it is, and it can't clash with any holder variable name already in the method, like `sentTextHolder` or `receivedvoiceHolder`. A more specific name per branch would mean several locals for one object, so I'm not doing that. I'm also not adding a helper that pulls fields out of the message, because that changes structure for no gain in what is only meant to be a readability pass.

The casts can go because `findViewById` on `View` is generic and takes its return type from the assignment target. That is probably the case here, since the casts only became redundant once the API was generic. I still need to check that the project's compile SDK is new enough that the calls compile without them. Each assignment goes either to a field or to a local with an explicit type, such as the `ImageView playIcon` and `ProgressBar progressBar` locals in `ReceivedVideoViewHolder`, so inference always has a concrete type to work from.

The subtle case is a field whose declared type is wider than the cast it used to get, for example a field typed `View` that was cast to `TextView`. Removing the cast would then drop the narrower type check entirely. I need to confirm that every field's declared type matches the old cast: `contentText`, `timeText` and `durationText` as `TextView`, `avatar` as `CircleImageView`, `voiceIcon`, `thumbnail` and `playIcon` as `ImageView`, `progressBar` as `ProgressBar`, `imageLayout` as `ChatMsgImgShowLayout`. If one doesn't match, I keep that cast. The stray indentation on some of these lines has nothing to do with this task, so I won't touch it.

The rename has to stay purely mechanical. Every expression must keep its exact shape, so the video size check, the `replace("mp4", "jpg")` thumbnail path, the `+ "s"` duration labels and the content descriptions the click handlers read back all behave as before. `selfFaceUrl` and the unused `faceUrl` local in the sent text branch stay as they are, apart from reading `message.getFaceUrl()`. The anonymous click listeners don't capture `o`, so nothing inside them needs updating. The local keeps `final`. Nothing outside this file refers to a local or to these constructors' internals, so no other file needs to change.

For verification, the main check is that the project compiles, since a leftover `o` or a type that can't be inferred would fail at build time. Beyond that, a test that binds each holder type against a sample message should show the same timestamp text, duration labels and content descriptions before and after. It should also show that each holder's fields are non-null and of the expected widget types once they are inflated from their layouts.